When the topic filters screen is recreated, for example on rotation, the filter tabs come back empty. The sources, objects, tonality and period lists, and the pager itself, are not shown again, so the user sees blank lists. The recreated screen should show the same lists as before.

In TopicFilterObjectsView$$State, showObjects is queued with OneExecutionStateStrategy. Its afterApply call drops the command once it has reached the attached views. After recreation the new view instance never receives the objects list. The sibling states have the same problem: showSources, showTonalities, initPeriods and initViewPager all use one-execution, so a recreated view starts with no adapter. These list and setup calls describe persistent state, not one-off events, so I switch them to AddToEndSingleStrategy. That strategy keeps only the latest command of each command class and replays it on attach. Plain AddToEnd would pile up every list ever sent. Progress and error commands stay one-execution because replaying them would be wrong.

The OneExecutionStateStrategy import remains because other commands still use it, and AddToEndSingleStrategy needs importing. The comments describing drop-on-apply must be rewritten. A Robolectric test should recreate the activity and check that the tabs are still there and that the sources list has an adapter with the full item count.